The attendee-journey empty state in Discover no longer lines up with the shared Discover building blocks it uses: the card container, the empty-view title and subtitle texts, and the "show more" footer. Those components now use one consistent set of parameter names across Discover, and this screen still passes the older names, so the module does not build. The empty state should compile again and look and behave exactly as before.

Today AttendeeJourneyEmptyState passes backgroundColor to CardContainer, titleColor and subtitleColor to EmptyViewTitle and EmptyViewSubtitle, and showMoreText, showMoreTextColor and showMoreTextSize to SectionFooter. The shared title and subtitle texts now take textColor. The new collapsed-section frame calls SectionFooter with text, footerTextColor and footerTextFontSize, which tells me that is the footer's current signature. CardContainer's colour parameter is probably now just color; I still need to check its definition before relying on that. The fix is to rename the named arguments at each call site and keep every value the same: the same colours, the same fontDimensionResource for the footer font, the same deeplink and onShowMore. I could add deprecated overloads that keep the old names, but that would leave two spellings of the same API across the shared components. The point of the rename is a single vocabulary, and this screen is one of its callers, so updating the calls is the cleaner choice.

Nothing about layout should move. The footer is still gated by showMoreInfo, the spacers and paddings are untouched, and textAlign stays explicitly Center even though the text components now default to it. Other callers of these components probably need the same renames, so I will search the project for the old argument names. A test should confirm that the empty state renders the title and subtitle in the given colours, shows the footer only when showMoreInfo is true, and passes the deeplink to onShowMore when the footer is tapped.